Each test class that needs a clean slate has to repeat the same reset: clear the saved login kept in blankj SPUtils and turn ButterKnife's click debounce back on. Every test should start from that clean state without each class remembering to copy this code.

Right now FinanceJobsTest and AfterSalesJobsTest each carry a near-identical @Before method. It clears the SPUtils instance for GlobalConstant.SP_UTILS_NAME and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Both are static state, so a test that saves a login or ends right after a click leaks into the next one. The duplication is the real problem: any new class that extends AppTestBase and skips the copy gets order-dependent failures. The reset probably belongs once in the shared base, and then these per-class copies and their imports (Before, SPUtils, GlobalConstant, DebouncingOnClickListener) go away. I still need to check whether other test classes hold the same copy.

Where I move it matters. JUnit runs a superclass @Before before a subclass's own, so any subclass setup still sees a cleared state. Field stays imported in FinanceJobsTest for now, and I should check whether anything there still uses it. A test should pin this down: after one test saves a login and ends straight after a click, the next starts signed out and its first click still fires.